The phase loading screen still depends on the old screen-resource helper. The rest of the app, including the menu screen and the game frame, now loads each screen's assets through the new asset loader, so this screen has to move to it too. It also sets the spine crossfade time and the "out" completion callback by writing to fields with unclear names, when the spine runtime offers clear accessors for both. The screen should keep behaving as it does now. It reports progress, leaves only once loading is done, the minimum time has passed and a target is set, and hides the previous screen when "out" finishes.

Right now `PhaseLoadingScreen` polls `ScreenResources.getInstance().isLoaded()` every frame. Once time reaches `DURATION` (the comment says at least 2000 ms) and `loadScreen` is set, it records the target with `setLoadedScreen(loadScreen.getClass().getName())`, sets `jumping` and calls `out()`. `MenuScreen` and `VGame` now go through `AssetLoader`, which has the same `getInstance`, `isLoaded` and `setLoadedScreen` calls, so I only have to swap the import and the two call sites. One thing to keep in mind: `AssetLoader.isLoaded()` calls `assetManager.update()`, so every poll moves the queue forward one step. Polling once a frame is what drives the loading, and the check has to stay in the per-frame path.

The spine code sets `animationState.d = 0.2f` and assigns a listener through a field named `g`. It is unclear what those names refer to, and code like this breaks as soon as the runtime changes. I'll use `animationState.getData().setDefaultMix(0.2f)` and `TrackEntry.setListener(...)` instead. `SpineActor` builds a fresh `AnimationStateData` for each actor, so the default mix only changes this role's blending and does not leak into other actors that share the cached skeleton data. `setListener` replaces any existing listener on the entry. That is fine because "out" gets a new entry from `playAnimation`, and `playThen` sets its own listener on the "enter" entry.

Other places that still import `ScreenResources` or the old `login` package need checking. A test should confirm three things: the jump happens exactly once, the loaded-screen name is recorded before `out()`, and `hidePrevScreen` runs only when the "out" animation completes.